The per-app entry type describes its fields only as a generic "label", "value" and "flag". Readers of the app list adapter and the per-app settings screen have to guess that the label is a package name and the flag means selected. The entry and every caller should say plainly what each field holds, so preference keys, icon lookups and titles are easy to check.

Today LabeledItem keeps a label, a value and a flag. CustomAppAdapter shows getLabel() as the row text and passes it to AppIconRequestHandler.buildAppIconUri. A comment in the adapter has to warn that the label must be whatever buildAppIconUri expects. The flag only picks between ic_setting_color and ic_setting_icon_recyclerview. ActivityCustomApp keys all of its preference writes on getLabel() and uses getValue() as the action bar title. So the label is really a package name, the value an app name and the flag a selection state. Nothing in the names says so.

I'm renaming the fields and accessors to packageName, appName and selected (getPackageName, getAppName, isSelected) and keeping the constructor order. That keeps existing constructor calls correct. Behaviour stays the same: the row text, the icon URI and the preference keys still use the first field. I'm updating the adapter, ActivityCustomApp and its doc comment, and the assertion in ActiveAppSettingsTest. The test should still pin down that clicking a row's settings button starts ActivityCustomApp with an item whose package name is "com.example.zulu". Other callers of the old accessors probably exist too and need a look.